The downloads slideshow dialog is full of noise that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. There are throwaway locals that only hold a value for one line, and there are copies of method parameters that are never changed. The goal is to tidy this class the same way the other slideshow dialog and the favourites screen are being tidied, without any change in behaviour. It is routine maintenance, and it keeps the three screens consistent and easier to review.

This fragment shows downloaded images in a ViewPager. It has back, set-as-wallpaper, share, delete, settings and slideshow play/stop buttons, and a dialog of radio buttons for picking a page transformation. Every lookup in onCreateView, in instantiateItem of the pager adapter, and in the animation chooser is written as a cast followed by findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add clutter, and the IDE flags each one. The same cleanup is happening in the sibling SlideshowDialogFragment and in FavouritiesActivity, so this class should match them.

Beyond the casts, some small patterns serve no purpose. newInstance builds a local f only to return it. SetWallpaperMethod and DownloadImageSharing each copy ImageUrl into Temp_LargeImageUrl and never reassign it, so the copy is just the parameter under another name. After configuring the builder, the alert dialog code stores the created AlertDialog in a local only to call show on it. In the adapter, isViewFromObject casts obj to View before comparing it with ==. That cast does nothing, because reference equality works directly on Object. destroyItem also assigns the object to a View local before passing it to removeView.

My plan is to delete the redundant casts and inline the single-use locals. Where removeView needs a View, I keep the cast in destroyItem but inline it into the call. I am not touching logic. That includes the substring(lastIndexOf('/')) handling, which the existing comment says keeps the leading slash and throws on a string with no slash into the outer catch. I also leave the network checks and the construction of DownloadSetWallpaperTask and DownloadWhatsAppTask as they are. Replacing Temp_LargeImageUrl with ImageUrl is semantically identical, because the local was a plain alias of an immutable String that nothing reassigned. I considered going further, for example collapsing the seventeen RadioButton locals into an array or loop. That would change structure and invite mistakes in the selection handling further down, so it is out of scope for this tidy-up.

A few edge cases need care. Removing the casts relies on the generic findViewById, including on the Dialog used for dialogAlertBox. The sibling file and FavouritiesActivity already make the same change on View and Activity lookups, but I should confirm the project's compile SDK supports it for Dialog too. The declared types of the fields and locals stay as they are (ViewPager, ImageButton, RadioGroup, RadioButton, ImageView), so inference resolves to the same types. If a layout ID pointed to a different widget type, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast, so failure behaviour is essentially unchanged. In isViewFromObject, == compares references either way, so the result is the same.

Nothing outside this file has to change, because every edit is private to method bodies. The public static newInstance keeps its signature. The other two classes get the parallel cleanup separately. Once done, I should check that no unused imports are left behind. AlertDialog, for instance, may still be referenced elsewhere in the file, so I should confirm before removing any import.

Since this is a pure refactor, a test should pin down that behaviour is unchanged rather than anything new. The fragment should still inflate and show Play visible with Stop hidden. Paging should still instantiate and destroy preview views correctly. The animation dialog should still find all its radio buttons without a null or class-cast failure. Set-wallpaper and share should still pass the same URL to their download tasks when no local copy exists and a network is present. They should still show the "No Data Found.!" toast when the URL is empty. A compile and lint pass showing the redundant-cast warnings gone is the main check.